The address search adapters are hard to read and fragile in a few places. Data-binding variables are set with raw integer ids, so a layout change that renumbers the generated ids would silently bind the wrong object. The settings button on address rows is toggled by comparing the UI type to a bare 0, which hides what the check means. Some local names are unclear, and the cast on findViewById is redundant. Tidy these spots so the code states its intent, with no change in behaviour for users.

In the address search adapter, ItemViewHolder.bind calls itemRowBinding.setVariable with the literals 1 and 3 for the AddressView and the AddrSearchViewModel. Those numbers are indices in the generated BR class. They only work while the generator keeps numbering the variables that way. Adding or renaming a variable anywhere in the module can shift them, and because setVariable just returns false on a mismatch, nothing fails loudly. Using BR.data and BR.viewModel ties each call to the variable name declared in the layout. That is the generator's intended way to set variables and it survives renumbering. I probably could call the typed setters on ItemAddrSearchBinding instead, but the BR constants keep the calls close to their current form and match what I'm doing in AddrSearchOnlyAdapter.

The holder constructor shows rltSetting only when uiType == 0. AddrSearchFragment already has a UIType holder with named values, including RECENT_ADDRESSS (spelled that way). Comparing against that constant states that the button belongs to the recent-address list and keeps the adapter in step with the fragment. This assumes RECENT_ADDRESSS is the int 0, so I need to check that in the fragment before switching. If it isn't, this becomes a behaviour change rather than a rename. Importing the fragment's nested type into the adapter adds a dependency in that direction, which I accept for now. I'll also rewrite the Korean comment and the Javadoc to say "recent address" instead of "0".

The smaller items are pure renames. Currentview becomes progressView, and the (ProgressBar) cast on findViewById goes away, since the generic return type already infers it. The same cleanup applies in the sibling files: the BR constants and the cast in AddrSearchOnlyAdapter, the listener parameter casing there, clearer local names in AddrSearchFragment, the static instance field in AddrSearchOnlyFragment, and a redundant instanceof in ImagePagerAdapter.

For testing, the key thing to pin down is that binding still works. A rendered row should show the AddressView's text, and clicks should reach the view model. A recent-address row should show rltSetting, and a row of any other UI type should hide it. A build that fails because BR.data or BR.viewModel doesn't exist would also tell me the layout variable names differ from what I expect.